On the leave request screen, picking an end date on or before the start date shows an error, but the rejected date is still kept and the request can be sent with it. Changing the start date afterwards leaves the day count stale and can leave an end date that comes before the start. The dates should stay consistent, so no invalid leave is ever sent.

In `LeaveActivity` the end-date callback assigns `etime` before it compares the date with `stime`. A rejected pick therefore still overwrites `etime`, even though the field text is never updated. The start-date callback only sets `stime` and the start text. It never recomputes `tv_day` and never checks the end date again. I will hold the picked end date in a local variable and store it in `etime` only when it is later than `stime`. After a start pick, if `etime <= stime`, I will reset `etime` to 0 and clear both the end text and the day text. Otherwise I will recompute the day count from the two timestamps. Clearing the end date seems better than moving it, because the user should choose a new one. The network `onFailure` handler is currently empty, so it should at least show a toast.

The test in `MyTabTest` should check several things. After a rejected end pick, submitting probably gives "请选择请假结束时间！". Moving the start date from day 2 to day 3, with the end on day 4, should change the count from "2天" to "1天". Moving the start to day 5 should empty `tv_end_time`, and submitting again should be refused. A valid start and end should still submit and finish the screen.